In Bind, the parameter of convertMsgToPak is named pak even though it is the incoming BindReqMessage and not a packet. That misleads anyone reading the conversion. It should be named for what it holds, matching the naming cleanup under way in the message classes, with no change in behaviour.

Right now convertMsgToPak(BindReqMessage pak) copies the source and destination device id and type, plus the timestamp, from the message onto this Bind request. It then sets the authenticator source to the bytes of "NOAUTH". The method name says a message becomes a packet, so calling the message argument pak reads backwards, as if the packet were the input. I'm renaming it to msg. It's a local parameter, so callers and the signature's type stay the same. Only the five getter calls in the body need updating. This matches the related cleanup in AuthPriceCnfmReqMessage, where a stray name (ecodec) is being replaced by one that reflects what it stores.

There's no logic change and no edge case to handle. The existing behaviour is what a test should still check: after conversion, the five copied fields equal the message's values and the authenticator source is "NOAUTH".